The printer binding tests all log in as the same seeded stub account, Ada, whose user id is hard-coded in the test helpers. They can interfere with each other and with other tests that use Ada, such as the template draft test: printers or rows saved by one test show up for another. Each printer test should run as its own fresh account, with no fixed user id, so that its state is isolated and assertions about ownership stay correct.

Today the connect and Wi-Fi tests in BindPrinterTest call Screens.login with ADA_MOBILE and ADA_PASSWORD. PrinterScreens.saveMyPrinter writes rows with userId set to the PrinterScreens.ADA constant, and the connect test asserts that the server's printer row belongs to that same constant. Every test that touches Ada's account shares the stub server's state, so leftovers from one test can affect another. Keeping the account but cleaning the store between tests would need teardown everywhere. Logging in as a brand-new account per test is more local. I'll use Screens.loginNewAccount(server, "Printer owner") and read the owner id back from CoreApplication.getAppUserId() instead of a literal. That lets me delete the ADA constant, and saveMyPrinter then tags rows with whoever is currently logged in.

Other places have to follow. PrinterDetailTest logs in the same new way. MyPrintersTest sets the user id directly, so it will create an account through Screens.newAccount and take its userId from server.store.account. TemplateTest still logs in as Ada, and its draft lookup probably shouldn't assume the drafts table starts empty. It should count rows first and read the one at that index. The connect test should still check that exactly one row has the device's MAC and that its userId matches the logged-in user. saveMyPrinter must run after login, or getAppUserId won't be set yet.